The null-parameter and equality checks across the app go through a local helper, `checks.Preconditions2`, instead of the Kotlin runtime's standard checks that Kotlin-compiled code already relies on. Keeping a separate homegrown copy means two sets of semantics and messages to maintain. All callers, such as the password-change result callback, should use the standard Kotlin intrinsics.

In `ResultCallback`, both `onSuccess` and `onFailure` begin by validating their `message` and `data`/`error` strings through `Preconditions2.checkParameter`, and then show a toast. The other callers follow the same pattern: callbacks, listeners, `TextChangeForwarder`, `MonthYearItem`. They also use `Preconditions2.checkNotNull` and `Preconditions2.areEqual`. `kotlin.jvm.internal.Intrinsics` already provides the same three operations as `checkNotNullParameter`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime (`kotlin.text.StringsKt`, `kotlin.jvm.internal.Lambda`), so switching to it adds no new dependency.

This is a one-to-one swap with the same parameter names passed through, so the toast and navigation flow should not change. One thing probably differs: the exception type and message thrown on a null argument may not match what `Preconditions2` produced. That matters for catch sites such as the `NullPointerException` catch in `TextChangeForwarder`, which I still need to check. Once no callers remain, `Preconditions2` may be removable. A test should pin down that a null `message` passed to the callback still fails fast and that non-null input still shows the toast.